Two database setup paths leave the app without tables it needs. When all tables are dropped and then created again, the two tables that the drop step keeps already exist, so creation fails and every table after them in the list is never made. Separately, one upgrade step drops the forward and user-like tables and never brings them back, so later reads and writes against them fail. After a rebuild or an upgrade, every table should exist, with the dropped ones coming back empty.

The create-all method calls plain TableUtils.createTable for every entity. It ignores its ifExists flag and catches only android.database.SQLException. So the first table that already exists throws, and everything listed after it is skipped. As I understand dropAllTables, it keeps PoFilling and POThemeStarchaser, and I still need to confirm that. If so, a drop-then-create cycle hits PoFilling first and silently loses POSatistics, POSatisticsCache, POThemeVoice and the rest that follow. In onUpgrade, one threshold block calls dropTable on POForward and POUserLike even though the 22 and 25 thresholds created them, and nothing recreates them afterwards.

My fix is narrow. I switch only PoFilling and POThemeStarchaser to createTableIfNotExists. Every other table keeps plain createTable, so a stray existing table still throws as the method's comment describes. I could make the whole method honour ifExists, or make every call IfNotExists. That would quietly change behaviour for callers that rely on the exception, so I don't. I also rewrite the doc comment to name the exception for the two kept tables. In onUpgrade, I call createTable for POForward and POUserLike right after dropping them. They were just dropped, so the plain form is enough, and the stale comment claiming they are never recreated has to change. Their data is not kept, and they come back empty.

A test should run dropAllTables and then the create-all path, then check that every table, especially those after PoFilling and POThemeStarchaser, exists. A second test should upgrade across that threshold and check that POForward and POUserLike exist, are empty, and accept inserts.